The withdrawal-records list screen is hard to read and maintain. It talks to the loading indicator, the request builder and the list adapter through names that don't say what they do, such as single-letter adapter calls and a generic success callback. The sibling list screens each do the same jobs with their own, different names. I want this screen to use the same clear vocabulary as the other list and withdrawal screens, with no change in behaviour. Paging, refresh, the empty view and the loading indicator should all work exactly as they do now.

Right now `TiXianListActivity` shows its spinner with `LoadingUtils.show(true)` and hides it with `LoadingUtils.hide()`. It builds requests through `apiRequest.Builder().params()...post(...)` and receives results in `onSuccess`. It drives the adapter through `e`, `a`, `f`, `k` and `d`. Those adapter names are unclear. Only the way they are used shows what they mean. `e(hasMore)` toggles load-more, `a(this, recyclerview)` registers the load-more listener, `f(emptyView)` sets the empty view, `k()` ends a load-more cycle, and `d(records)` hands over the data. Anyone reading this has to decode each call, and the neighbouring screens use different spellings for the same operations.

The other activities I'm touching at the same time settle on one set of names. They use `loadingDialog.showDialog`/`hideDialog`, `presenter.RequestBuilder().init()...send(...)` and an `onBeanResult` callback. On the adapter side they use `setEnableLoadMore`, `setOnLoadMoreListener`, `setEmptyView`, `loadMoreComplete` and `setNewData`. I'm moving this screen to that vocabulary rather than inventing anything local. The point is one consistent surface, and a per-screen wrapper would just add another dialect. I still need to confirm that the base activity and presenter expose exactly these members, and that the adapter's readable methods match the old letters one-for-one. A wrong pairing, such as `e` versus `setEnableLoadMore`, would silently break paging.

Behaviour must stay identical. `loadPage` still increments `page` before sending, so the first request asks for page 1, and refresh resets to 0. The parameters `mToken`, `sPage` and `sPerNum`, and the endpoint `WithdrawalsController/getMemberPresentRecordList`, don't change. In the result handler, load-more is completed and the refresh spinner is stopped. `hasMore` stays true only for a non-null page whose size equals `pageSize`, page 1 clears `records` before appending, and the adapter gets the same list instance it was built on. `onLoadFailed` still hides the spinner and stops refreshing.

`onLoadMoreRequested` has a comment explaining that with no more pages the load-more cycle has to be ended there, because the result callback never fires. That comment names `onSuccess`, so I'll update it to the new callback name so it doesn't point at something that no longer exists. The `onItemClickListener` assignment and layout manager setup stay as they are.

A test should pin down the paging contract under the new names. A full page of `pageSize` keeps load-more enabled, and a short or null page disables it. Page 1 replaces rows rather than appending. A load-more request with `hasMore` false completes and disables load-more without issuing a request. The loading dialog is hidden on both success and failure.